The shared cache that render code uses to get a Geometry.Position for a tile (x, y, floor) is called ItemStackCache, and its lookup method is called getItemStack. It has nothing to do with item stacks. Readers of TileGridDrawer and OverlayRenderer have to work out that these are tile coordinates. The cache should be named after what it returns, with nothing else changed.

Today TileGridDrawer keeps an ItemStackCache in tileCoords and calls getItemStack(gridX, gridY, layerIndex) to get a Geometry.Position. It then uses that position to look up a builder in mapSource and to check the zones. OverlayRenderer does the same thing with its scratch field for each visible tile. The class caches built positions by key so that equal arguments return one shared instance. The old name simply misdescribes it. I am renaming the type to PositionCache and the method to getPosition.

I'm choosing a straight rename, not a wrapper or a deprecated alias. That keeps exactly one name and one behaviour. The new class still builds the "x-y-floor" key, still never evicts entries, and still returns the same instance for repeated arguments. Some callers may depend on that identity, for example in a set like OverlayRenderer's active. Both files need the import, the field type, the constructor call and the call site switched. Other files that use the old class probably need the same edit, and I still need to search the project for them. A test should check that repeated getPosition calls return the same instance and that the x, y and floor values are correct.